Two delete-post tests in PostsJobsTest open the first card's "Lainnya" menu on "/saya" with the same two-line lookup-and-click sequence pasted in each. This is noisy and easy to let drift. Both tests should use one shared, readable step for opening the post menu.

Both tests currently do the same thing. They search `h.root` for every node whose content descriptions include "Lainnya", take the first one, click its `clickableAncestor()` (or the node itself if there is none), and then call `h.settle()`. After that each test clicks "Hapus postingan" and "Hapus". The sequence appears word for word in both places. If the way the menu is reached ever changes, say the description text or how settling works, both copies would need the same edit. I want these call sites to use a single `openPostMenu()` step.

I probably need to check whether an `openPostMenu()` helper already exists elsewhere in the file. Its signature also has to fit a call with no arguments. Whatever it is, it must keep today's behaviour exactly: pick the first "Lainnya" match, because the comments rely on the first card being the newest post; fall back to the node when there is no clickable ancestor; and settle before returning, since the next click expects the menu to be open. The assertions on `deleted` already pin down that the correct post is removed, so the tests themselves need no other change.